The content lambda that builds the meal card, sheet and button content still types its modifiers and alignments with the `ui` package: `ui.Modifier`, `EmptyModifier`, `PointAlignment`, `VerticalAlignment`, `ui.Alignments` and `ui.ModifierMaterializer`. The surrounding composables are moving to the modifier and alignment types in `r1`. Until this file follows, values passed between it and those composables use two type families that do not line up. I want every modifier and alignment reference here on the `r1` types, with no change to layout, remembering or skipping behaviour.

`ComposeContentLambda.invoke` switches on `caseId`. Each branch builds a piece of UI: the meal card with a drawn background and an icon row, a column sized through a callback, a clipped image, the notes bottom sheet, a width-capped image row, and an outlined button's row. Every branch except the clipped-image one starts from `emptyModifier`, typed as `EmptyModifier.INSTANCE`. It chains size, padding and layer calls onto it through helpers such as `d_2.p`, `d_2.f`, `d_2.e` and `androidx.compose.foundation.layout.a_2.m`. It picks alignments from `ui.Alignments`, and it hands the final chain to `ui.ModifierMaterializer.materialize` before setting it on the node with `SET_MODIFIER`. The locals along the way are declared as `ui.Modifier`, `PointAlignment` or `VerticalAlignment`.

The problem is type agreement. The composables this file works alongside are being moved onto `r1.r_2` for modifiers and `r1.o_2.INSTANCE` for the empty modifier. They also take alignments from `r1.e_2`, such as `CENTER`, `CENTER_VERTICALLY`, `START`, `END` and `TOP`, and materialize through `r1.a_2`. This file still declares its intermediates against the `ui` types, so it and its neighbours disagree about what a modifier or alignment is. In two places that disagreement is explicit at runtime. The clipped-image branch and the width-capped-image branch take their incoming modifier from a captured value by casting it to `ui.Modifier`. Once callers pass an `r1.r_2`, that cast has to name the new type or it fails.

The fix is a type retarget, not a behaviour change. I replace `EmptyModifier` with `r1.o_2`. Every local declared as `ui.Modifier` becomes `r1.r_2`, and the casts of the captured modifier values change the same way. `PointAlignment` becomes `r1.j` and `VerticalAlignment` becomes `r1.i_2`. Each `ui.Alignments.X` reads from `r1.e_2.X`, and the materialize calls go through `r1.a_2.materialize`. The names in `r1` are short and their meaning is unclear from the names alone, so I keep the descriptive local names such as `sizedBox`, `alignedLayer` and `rowMaterialized` to carry the intent. Then the three now-unused `ui` imports come out.

One alternative is adapters that convert between the `ui` and `r1` types at the boundary. That would add wrapping on every materialize call and leave two type families alive in the same lambda, so I rule it out. Another is keeping `ui` as aliases, but the neighbouring files are dropping the same imports, so a partial approach would just be undone later.

Everything else stays as it is. The meal card still applies the same `width` and `height` to both boxes, so the icon row stacks over the drawn background. The remembered `FloatStateAction` layers, draw block and icon layer keep their rebuild conditions. The `shouldExecute` masks, the 0.8 aspect ratio, the weight precondition, and the node start and end ordering are untouched. A few calls keep receiving the new values without any edit of their own: `boxScope.a` with `center`, and `rowMeasurePolicy` with `centerVertically`. I still need to check that those helpers accept the `r1` types. I also need to check that `then` on `r1.r_2` takes a `LayoutWeightElement` and the background element.

For testing, a compile is the first gate. Beyond that, I want a UI or screenshot check of each branch's output: the meal card overlay, the notes sheet with its weighted text field, the image branches, and the button row. A test that drives the image branches with a modifier from a caller would pin down the cast. Recomposition tests should confirm the remembered layers are still reused when `firstState` changes and rebuilt when the painter or animator instance changes.